The UI tests repeat the same steps in many places: fetch the next activity started from a screen, then compare its class name. A helper for this lives only in the overtime tests. Every test should share one check that also fails clearly when no screen was started.

Right now TakeOutTest's thePhonesListOpensAParcelsDetail calls shadowOf(screen).getNextStartedActivity() and compares next.getComponent().getClassName() against DeliverPackDetailActivity. The same fetch and compare shows up in ParcelDetailTest, SettingsTest, MallPackTest, StartTest and LoginTest. OvertimeTest keeps its own static started helper. AppTest.openNext already does the fetch and the check, and it asserts non-null with a readable message. But it always goes on to open the next activity, and these tests only want the Intent so they can read its extras. The fix is to pull the fetch-and-check part out of openNext into a protected static started(Activity, Class<?>) in AppTest that returns the Intent, and to have openNext call it.

With that in place, each test swaps its two lines for one started call. OvertimeTest drops its copy, along with its now-unused Activity import, and ParcelDetailTest loses its shadowOf import. The MallPackTest case that calls receiveResult still needs shadowOf, so that import stays. In TakeOutTest I also remove some stray blank lines. The tests should still assert the same extras, such as EXTRA_PACKAGE_ID. A missing start now fails with the "no screen was started" message rather than a NullPointerException.